The channel-by-id response callback that carries an extra action callback still hands its result to ChannelPlayer's old expire-handling entry point. The neighbouring channel callbacks are being moved onto the renamed processing entry points. This one should follow, so that channel-by-id requests with a listener keep working once the old name is gone.

Today ChannelByIdWithListener.onResponse logs the JSON through ChannelPlayer.log and then calls ChannelPlayer.finishProcessChannelExpire. It passes the callback, success flag, response code, playOnSuccess, a false flag, the info, the JSON, a ChannelByIdWithListenerRetry wrapping this callback and the JSON, and actionCallback. The sibling callbacks are moving from finishProcessChannelSource to processChannelSource, and HomeChannelCallback moves from finishProcessChannelDefault to processChannelSourceDefault. This class is the expire variant, so the matching name is processChannelSourceExpire. I keep the argument list exactly as it is and only change the method it calls, because the other callers also keep their arguments and change only the name.

I still need to confirm in ChannelPlayer that processChannelSourceExpire exists with this same parameter order, and that no other caller still uses finishProcessChannelExpire. The log call before the hand-off is unchanged, so jsonObject still has to be non-null. A test should check that a response reaches processChannelSourceExpire with playOnSuccess, actionCallback and the retry object passed through unchanged.